Uploading a video from the video screen stores it under the picked or recorded file's name. A second video whose file name matches an earlier one silently overwrites it, so the earlier event record ends up pointing at the wrong footage. Also, when the upload itself fails after starting, the progress bar keeps spinning and the user gets no message. Every upload should keep its own stored file even when names collide. A failed upload should hide the progress bar and show the failure message with a retry action, the same as other failures.

In onActivityResult, for a successful CAPTURE_VIDEO or PICK_VIDEO result, the code builds the storage reference as mStorageReference.child(uri.lastPathSegment). Two clips both named clip.mp4 therefore map to the same object under /videos/, and the second write replaces the first. The task stays open only while the upload runs. Its listeners cover success, where the bar is hidden and a snackbar appears, and progress, where the bar is shown again. Nothing handles failure. The surrounding try/catch only sees exceptions thrown while the upload is starting, so an asynchronous failure leaves the bar visible and says nothing.

I could rename the object to a random name. I prefer to keep the original last segment and put it inside a fresh folder named with UUID.randomUUID(). Stored files stay recognisable by name, and no two uploads can collide. The download URL that ends up in the user record then carries the extra folder, so whatever reads it should probably be checked, though it treats the URL as opaque. For the failure case I'll add an addOnFailureListener that hides the progress bar and shows msg_video_upload_failure with the txt_retry action calling recordVideo(). That matches the existing catch branch, and the progress-listener comment needs to say that failure hides the bar too.

The tests should upload two different videos that share a file name. Each record should contain "Ann" and point to a path under /videos/ ending in clip.mp4, and the set of stored contents should equal both originals. A second test should make storage refuse the write, for example by putting a file where the storage folder would be. It then checks that the progress bar is GONE, the failure snackbar is shown, and retry starts the camera.